The record-search response parser in the protocol stack keeps its own hand-written helper for reading 32-bit little-endian integers out of each 32-byte record. The helper duplicates what the Java standard library already provides and is one more piece of bit-twiddling to maintain and review. I want the file size and start cluster fields read through standard library facilities, with the parsed values staying exactly as they are today.

Today the parser allocates one DIRINFO2 per 32-byte record after a 32-byte header. It reads the 4-byte file size at offset 16 and the start cluster at offset 20 of each record with a private static getInt. That helper masks each byte with 0xff and shifts the bytes by 0, 8, 16 and 24, which is a plain little-endian signed int. The other fields are single bytes or six-byte times and need no change. The simplest replacement is to wrap the whole serialize array once in a ByteBuffer set to ByteOrder.LITTLE_ENDIAN before the loop. Then I call the absolute getInt(p + 16) and getInt(p + 20). Absolute reads leave the buffer position alone, so one buffer serves every record. I don't create a buffer per record or slice it. After that getInt has no other callers in this file and can be deleted.

The result must be the same for every input. ByteBuffer returns the same signed int, so a value with the top bit set is still negative as before. The offsets are the same, and p + 23 stays inside the array because the record count comes from (length − 32) / 32. A test should build a buffer with known file size and start cluster values, including one whose high byte is 0xFF. It should check that both fields parse exactly as the old helper did, across several records.